The list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (CircleImageView) and (LinearLayout). These casts are redundant now that the lookup is generic and infers the target type from the declared variable or field. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. I want them gone across the adapters, including the meeting-history adapter, with no change in behaviour.

In the meeting-history adapter's getView, the header branch and the row branch both fetch their views with findViewById and then cast the result. The header branch fetches sectionHeaderTextView. The row branch fetches the patient, spouse and mobile TextViews, the profilePhotoImageView CircleImageView, the regularLayout LinearLayout and the phoneImageView. Each lookup assigns to a typed local or to the circleImageView field, so the generic return type already supplies the type. The cast only repeats it. I'm keeping the declared types, which is what lets inference work, and dropping just the casts.

The same pattern appears in PatientListAdapter, in the ViewHolder constructors of the recycler adapters, and in the dialog lookups of listviewRemainingMeetings. I'm doing those in the same pass so the codebase stays consistent. In one place a plain View is cast to (View), which is pointless either way. I'm not converting anything to view binding, because that would touch layouts and ViewHolder structure well beyond a cleanup.

One case needs care. When the result is passed straight to a method instead of assigned, inference may not pick the right type. Every site here assigns to a typed variable or field, so that case doesn't arise. The placeholder reset, the GONE default on the phone icon and the comments stay as they are. The project's compile SDK and support library probably need a quick check to confirm they provide the generic signature. There's no behaviour to test. A clean build without redundant-cast warnings, plus the existing list screens rendering as before, is enough.